Every AI screen test class repeats the same two lines to start the in-process backend before each test and stop it afterward. Each new AI screen test has to copy them, and one that forgets runs without a backend or signed-in user. The shared support class should handle this lifecycle on its own.

Today AIDataAnalyseActivityTest, like AIChatActivityTest, the training, injury, shoe, OCR and txt tests, declares its own `@Before fun setUp() = startBackend()` and `@After fun tearDown() = stopBackend()`. All of them extend AiTestSupport, which already defines startBackend (initialising AppContextHolder and signing in `user`) and stopBackend, which calls `stop()`. I'll annotate those two methods in AiTestSupport with JUnit's @Before and @After. JUnit runs a superclass's annotated methods for subclasses, so the hooks no longer need to live in every test class. I could instead keep a helper rule or an abstract hook, but annotating the existing methods is the smallest change and keeps the names the classes already use.

In each subclass I delete the setUp/tearDown pair and the now unused org.junit.After and org.junit.Before imports. If I left a subclass's setUp in place, the backend would start twice. I should also check that TestBackend itself doesn't declare its own @Before or @After that could run in a conflicting order. No new test is needed: the existing tests, which rely on `backend` and `user`, still pass only if setup runs.